Several Compose lambdas in the vault UI, this chevron label among them, check their receiver parameters through an opaque helper, `u5.j.e`. Other spots use an unclear unit value, `g5.l_2.a`. Nobody reading the code can tell what these calls mean. They should use the standard Kotlin runtime equivalents, so that the null checks and return values are readable and consistent across the UI code. Behaviour must not change.

In ChevronButtonLabel, both cases cast the scope to `k1_2` and then call `u5.j.e(rowScope, "$this$OutlinedButton")` before deciding whether to emit. Case 0 emits "‹", or "›" when `formatter.isArabic` is set. Case 1 does the reverse. The helper's name says nothing about what it does. From its arguments and how it is used, it is probably the non-null parameter assertion, and `Intrinsics.checkNotNullParameter` is the name readers know. I'll import `kotlin.jvm.internal.Intrinsics` and swap both calls. The parameter name string and the skip condition `(intValue & 17) != 16` stay exactly as they are, so the exception message and the composition logic don't change.

I'm doing a consistent rename and not writing a local wrapper. The same pattern shows up in DeleteSelectedButton, ButtonLabelLambda, GroupedFileList, ScreenComposables and ActionHandler, so they all get the same replacement, and returns of `g5.l_2.a` become `Unit.INSTANCE` where they appear. Before I commit, I still need to confirm that `u5.j.e` really throws the same way on null. A test should pin down two things. Passing null for the row scope should still throw with "$this$OutlinedButton" in the message. The chevron direction should still follow `isArabic` in both cases.